Stage 4 rooms with doors whose object id is above 4 fail to load. A door with id 7 on the right edge, for example, breaks map building. Door ids run from 1 to 200 and every one of them should work. Separately, on stage 4's first window, the check for a boundary just right of the window looks at the wrong cell and can change a door's cost. Such rooms should load, give the right spawn point, and keep each door's packed cost.

When LevelData builds entities, it allocates spawnCount and spawnSide with five slots each and indexes them directly by the object id. Any door id of 5 or more therefore goes past the end of both arrays. Door ids run from 1 to 200, so I will size both arrays to 201 and keep direct indexing. Remapping ids into a compact table would be more complicated, and a few hundred slots cost almost nothing.

The stage 4 boundary check in the floor-tile update treats visibleEnd as the previous scrollOffset and tests visibleEnd+1 != width. On the first window visibleEnd equals the width, so that test passes. The code then reads attributeGrid at r*width+visibleEnd. That is not in row r at all: it is the first cell of the next row, or past the end of the array on the last row. If that cell happens to be 60, a boundary that does not exist gets reopened. Changing the test to visibleEnd+1 < width skips the case where no column lies right of the window. Every other window behaves as before, because there the index still stays inside the row.

The test should use a small stage 4 room, 5 by 3 tiles, with door 7 on the right edge in rows 1 and 2. It should check that the spawn point for door 7 lies 80 px into the map. It should also check that, after updateFloorTiles, the cost at (2, 5) is still the packed -(7*10000+102). The window fields are static, so the test must call resetState at the end so later rooms start from their first window.